The tests for the multi-purpose holder are hard to read. Almost every collaborator they touch has a short, meaningless name, such as a three-letter class, a one-letter field or method, or a static like `h0`. To see what an assertion checks, a reader has to open each class and guess. I want the holder, its collaborators and these tests to use descriptive names that say what each thing is: registry entries, the loader factory, the object pool, the goal row, the engine configuration and so on. Behaviour must not change. The tests should read as documentation of what each holder kind does.

Right now the holder test builds its fixtures from types whose names carry no meaning. The registry tests add `z93(Number.class, Integer.class)` pairs. The loader test casts `loaders.first` to `th2` and reaches into `factory.a` and `factory.b`, then calls `factory.t`. Pools come from `lo1.h0(1, new LatchHolder(1))`. The limiter takes a `zy1` and is driven through `c(new bu3(items))` and `d(...)`. The Android test casts the result to `je2` or `pd3` and compares `p.a.a`, `p.b.a` and `p.c` against `10`, `1` and `sn.f`. The assertions are correct, but nobody can tell what `p.b.a` means without reading the class behind it.

The cause is the naming of the production types themselves, not the tests. Renaming only inside the test is not possible. The holder's constructors take these types (`zy1`, `xw1`, `k13`, `e84`, `g71`), and it implements `cu3`. So the rename has to happen at the source: the classes, their fields and methods, and every caller, including other tests such as the node-jobs test that subclasses `re1` and overrides `w`. This file then follows. `z93` becomes `RegistryEntry`. `th2` becomes `LoaderFactory`, with `entries`, `factory`, `alreadyUsed`, `pool`, `DEFAULT_FACTORY` and `build`. `e84` becomes `ObjectPool`, and its `a` becomes `release`. `oh2` becomes `MultiClassKey`, `zy1` becomes `KeyMapper`, `bu3` becomes `ItemSource`, and the limiter's `c`/`d` become `filter`/`areSame`. `k13` becomes `GoalRow`, and `fq3` becomes `SolverVariable`, with `h` renamed to `strengthVector`. `je2` becomes `PooledContext` with `context`/`pool`, and `y3` becomes `ContextSource`. `pd3` becomes `EngineConfig`, and its nested `a.a`/`b.a` are exposed as `sourcePool.maxSize` and `diskPool.maxSize`. `sn.f` becomes `DiskCacheProvider.INSTANCE`. On the `Key` record, `lu1` becomes `CacheKey` and its `b` becomes `updateDigest`. I will update the comment that names those methods too.

For pool creation I considered having callers use the `ObjectPool` constructor directly. The existing call sites go through a static (`lo1.h0`), though, and the holder's kind-27 branch does as well. A named static factory, `ObjectPool.threadSafe(size, factory)`, keeps that call shape readable and states the intent. For now it only wraps the constructor.

The risk is changing behaviour while renaming. The loader re-entrancy case matters most. `build` must still skip an entry that is already in `alreadyUsed` when its own build asks for the same class again. The test checks that by swapping `factory.factory` for `entry -> factory.build(String.class)` and expecting `List.of(List.of())`. The registry key test relies on argument order mattering: the same three classes in a different order must miss. The limiter keeps the first seven items per mapped key and drops `a8`.

Other things need updating too. The holder's own method bodies switch to the new names, for example `PositionAwareNode.onGloballyPositioned` with `NodeUtils.coordinatesOf`, `HitPathTree`, `LoaderCache` and the interface `ItemFilter`. Any remaining references to the old names elsewhere in the project still need a look so the build stays consistent. The Android test's method name also mentions the old types, so I will rename it to describe a pooled context for kind 11 and the engine config otherwise.

The tests should keep every assertion they have now, only with readable names. That means the assignable-class lookup returns `Integer` and `Long` once each, and the pooled context holds the application and the pool. The engine config exposes sizes 10 and 1, the singleton disk cache provider, the executor and the engine provider. The goal row still prints `[ ] null` and then the strength vector followed by `x`. If all of these pass unchanged apart from names, the rename has preserved behaviour.